The home page's callbacks class does not plug into the standard AndroidX contracts. Its result handler and its refresh interface use unclear, non-standard types, and its refresh path calls a `viewModel` on the fragment instead of the home page's own view model. Category actions sent back by child fragments and pull-to-refresh should both reach `HomePageFragment` correctly, on old and new Android versions alike.

Today `HomePageFragmentCallbacks` implements `RefreshCallback` from a `refresh` package and an unclear `d1_2` type, overriding `h(bundle, requestKey)`. On API 33 and later it reads the parcelable through `n_2.r(bundle)`. Below that it calls the deprecated `getParcelable` with the "child_cation" key and casts the result to `ChildAction`. `onRefresh` calls `fragment.viewModel.refreshHome(true)`. None of these types are the ones the fragment manager or the swipe-refresh layout actually call. So I'll implement `FragmentResultListener`, whose `onFragmentResult` takes `requestKey` first and then the bundle. I'll also use `SwipeRefreshLayout.OnRefreshListener`, aliasing it and the parcelable base type so the rest of the file keeps its names.

On API 33 I'll call the typed `bundle.getParcelable("child_cation", Parcelable::class.java)` directly instead of going through a helper. The key stays exactly "child_cation", because it probably has to match whatever the sender writes. A null or absent value still does nothing. The refresh has to go to `homePageViewModel`, so the fragment must expose that property as internal rather than private. A test should check three things: a result carrying an action reaches `onAction`, an empty bundle is ignored on both API branches, and a refresh calls `refreshHome(true)` on the home view model.